The category search binding depends on home-grown text helpers, a text adapter and a text callback under packages such as bindingadapters and BindingListeners. Other generated bindings in the app point at their own separate copies of the same helpers. The set no longer fits together, and the screen's binding cannot be driven through the generic variable mechanism keyed by BR ids. The search screen should use the standard data-binding text adapter and the shared callback package, like its sibling bindings. Its view model should also be settable by variable id, so search typing keeps updating the view model and the result list.

Today CategorySearchBinding does its text work through bindingadapters.TextBindingAdapter. That covers getTextString for the two-way write-back, setText for pushing the view model's search text into searchInput, and setTextWatcher for attaching the watcher. Its mCallback is a TextBindingAdapter.InverseTextListener. The class implements BindingListeners.TextCallback.SearchTextListener through an onTextChanged(int, Editable) method, which forwards the edit to viewModel.onSearchTextChange when a view model is present. The sibling bindings, such as the FAQ search and the contact-details address bindings, lean on their own differently named copies of the same helper: app.adapters, adapters and DrawableAdapters. So the codebase has no single text-binding contract, and this file is tied to packages that the rest of the bindings are moving away from.

The clean target is androidx.databinding.adapters.TextViewBindingAdapter, which already provides getTextString, setText and setTextWatcher with the same argument shape. Its AfterTextChanged interface is the natural type for mCallback. The listener then comes from the shared callback.TextCallback. Because that callback's SearchTextListener method is probably named afterTextChanged(int, Editable), I rename onTextChanged to match and keep the body unchanged, so that the sourceId-based dispatch still reaches this class. I could keep the local TextBindingAdapter and only fix its package, but that keeps one more private copy of behaviour the library already ships. The other bindings are being converted to the androidx adapter at the same time, so this one should follow.

I also override setVariable. When the id equals BR.viewModel it casts the value to CategoryDetailsViewModel2, calls setViewModel and returns true. For any other id it returns false. That lets callers that bind by BR id, rather than through the typed setter, reach this binding. It needs the com.app.prinelin.prod.BR import. Whether the base class CategoryDetailsBinding3 already declares anything here still needs a look, so that I override the right thing and do not hide an existing path.

The edge cases stay as they are. The inverse listener writes nothing when the view model or its search LiveData is null. afterTextChanged drops edits when no view model is set. setText still runs only when dirtyFlag1 is non-zero. The watcher is still attached only when bit 4 is set, which the comment says happens only through invalidateAll. So it is installed once per full refresh and not on every keystroke, and the mCallback passed in may be null, as setTextWatcher accepts a null AfterTextChanged. A null view model still gives the list a null adapter. Passing setVariable a value of the wrong type under BR.viewModel would throw at the cast, which matches how typed setters behave.

Other bindings that use the old helpers need the same treatment, and the shared callback class has to exist under the callback package with the renamed method. A test should check these points. Typing into searchInput updates viewModel.getSearchText(). afterTextChanged calls onSearchTextChange with the edited text. Both paths do nothing without a view model. setVariable(BR.viewModel, vm) returns true and binds vm. An unrelated id returns false and leaves the current view model alone.